The mediator factories in com.jalronex.data.mediators are typed against a provider interface named f_2. That name tells a reader nothing, which makes the DI wiring hard to follow and review. The repository for MercuryoAdapterMediatorImpl_Factory also sits in the vague fn package. I want readable, meaningful type names and locations.

Right now MercuryoAdapterMediatorImpl_Factory implements app.di5.f_2. It stores its repository provider as an f_2 field, and both the constructor and the static create() take f_2. MercuryoAdapterRepository is imported from fn. Nothing about the behaviour is wrong. The problem is that f_2 and fn are opaque, so anyone wiring or debugging these factories has to guess what they are. I'm renaming the provider type to Provider2 in the same app.di5 package. I'm also pointing the repository import at app.domain, the domain package it appears to belong in.

This is a rename, not a redesign. Switching to typed or generic providers would be nicer, since the comments in Currency and Consent note that same-typed parameters can be swapped without a compile error. That is a bigger change, so it stays out of scope. Every other mediator factory (Aml, History, CryptoCurrency, FeatureToggle, Exchange, Consent, Currency) has to move to Provider2 together, along with the comments that name f_2. Repositories other than Aml and Mercuryo stay in fn for now. A compile of the whole DI graph is the real test, plus one check that create() still hands back a factory wrapping the given provider.